BiozenLabelFormatter builds its three axis labels from bare integer resource IDs. The IDs do not say which strings they mean, and they break silently if resource numbering ever shifts. The labels should point at named string resources, so the code is readable and survives resource regeneration.

Right now the BiozenLabelFormatter constructor fills its labels array by calling fragment.getString on three literal integers. The values are 2131886527, 2131886787 and 2131886548. Nothing ties those numbers to the actual resources, so a reader cannot tell what the axis shows. If R is ever regenerated with different values, the formatter will quietly fetch the wrong text or crash. The same three numbers show up in ShareLabelFormatter, and 2131886527 and 2131886787 are used as titles in HeartRateAViewModel and RespirationRateAViewModel. 2131886548 is the first string passed to HRVShareEntity in HRVActivity. So I am converting them all to R.string references together, to keep everything consistent.

The fix is to import com.lanvevio.slaaplekker.R and use R.string.title_text_1bf, R.string.title_text_2c3 and R.string.hrvshare_entity_1d4, in the same order as now. I will not add a local constants table, because R already gives names that the compiler checks. Keeping the order matters, since the formatter probably indexes labels by axis value. A quick test should confirm that each axis index still returns the same localized text as it does today.